Logging in ServerStateListener, and in several other classes, goes through an oddly named helper in android.support.v4.media whose argument order (message, value, tag) is unclear and unlike the rest of the logging. These calls should use the project's standard info logger, so that call sites read plainly and logging is consistent.

In onSetSuccess and onCancel the listener logs through android.support.v4.media.a_2.f, which takes a prefix, a value and then the tag "AutoCleanFragmentReceiveServer". Its name says nothing about what it does, and it puts the tag last, while HwLog2 puts it first. The same pattern, along with a sibling a_2.e, shows up in HwSecService, AuthorizeManager, AppMarketService, PluginUtils and other classes. So I am switching every such call to HwLog2.infoLog(tag, prefix + value) and keeping the tag and message text exactly as they are. I am not adding another wrapper, because HwLog2 is already used for errorLog in nearby code.

I still need to check that a_2.f and a_2.e really log at info level. If either one logs at a different level, the swap changes behaviour. A null str now becomes the literal "null" in the message, which is probably what the helper produced too. Any file that lacks the app.log.HwLog2 import needs it added. This file probably has it already, but that needs a look. A test could capture the log output and assert that the tag and the concatenated message are unchanged for both callbacks.